In the registration menu, clicking the "Pessoas" and "Especificação de manutenção" entries does nothing. Their mouse handlers are empty. Each entry should open its own registration screen, as the other menu items presumably do, so users can reach these forms.

In MenuCadastro, the getJPessoas and getJEspecificacao_manutencao components each register a MouseAdapter. Both mousePressed bodies are empty, so pressing them has no effect. I need to fill those handlers so each one opens its screen. I'll instantiate zallator.JPessoas and call criarTelaPessoas(), and instantiate zallator.JEspecificacao_manutencao and call criarTelaEspecificacao_manutencao(). Both classes and methods live in the zallator package. I'm using the fully qualified names so I don't have to touch the imports. That probably matches how other menu entries in this class launch their windows, but it's worth a quick check for consistency.

Each press creates a fresh window, so repeated clicks may stack duplicate frames. I'm not changing that here. A test, or a manual check, should confirm that pressing each entry opens the matching screen and that the two entries don't open each other's form.